The question-management screens talk to each other over the event bus using bare integer codes. The codes are 35 to hand a question to the detail screen, 38 to broadcast an action on questions, 39 to refresh the lists and 40 to leave delete mode. These numbers are scattered across the detail activity, the list fragment and the manager activity. They are hard to read and easy to mistype or collide with other codes. The codes should be named, shared definitions so each sender and receiver clearly agree.

Right now QustionDetailActivity checks for sticky code 35 in receiveStickyEvent and reads the row into item. After a reply (action 1) it sends 39. For the other actions it sends 38 with a QuestionEvent. QuestionListFragment is the other end of each code. It posts the sticky 35 when a row is tapped. Its handler runs a case for 38, which falls through into the case for 39 and then refreshes. Its delete path sends 39 and 40. QuestionManagerActivity listens for 40. Nothing enforces that these literals match, which is why the comments keep explaining what each number means.

The shared bean package already exists, so I'll put the codes there in MEventCode.EventCode as DELIVER_QUESTION, DELIVER_QUESTION_EVENT, UPDATE_QUESTION_LIST and UPDATE_DEL_MODEL. I'll switch all three classes over together. A code renamed in only one place would silently break delivery. The values must be compile-time constants, because the fragment uses them as switch case labels. They also need to keep the same integer values, so behaviour doesn't change, including the 38-into-39 fall-through. Code 37 in QuestionManagerActivity isn't part of this set and stays a literal for now. Other places in the project may still send these numbers, and that needs a search. A test should check that tapping a row opens the detail with its data, that a reply refreshes the list, and that a delete both refreshes and leaves delete mode.